After the float ball is dragged to the right edge and released, its auto-hide does not settle properly. It should end up tucked half off the edge of the screen with no animation still running. Right now the hide animation apparently never finishes. That wastes work on the main thread and can make tests that idle the looper hang instead of failing.

The drag test already checks where the small logo lands and that KEY_FLOAT_SIDE and KEY_FLOAT_Y are saved as right side and 190. It stops there and never checks what the auto-hide does afterwards. I suspect the hide animation keeps restarting itself or repeats with no end, so it never reports finishing. If a test idles the looper until it is empty, a never-ending animation would just hang the run. So I step the main looper one task at a time with runOneTask, up to about 4.5 seconds of uptime, with a hard cap of 5000 iterations. A runaway animation then becomes a failed assertion instead of a stuck build.

After that loop, the test should pin down two things. First, rl_layout_small rests with translationX equal to half the logo's measured width. Second, AnimationHandler.getAnimationCount() is zero. The actual fix is in the float menu code, which probably needs a look so the animation stops and lands exactly at half width.